The shared retry base class and its delay-growth enum are getting new names, and the HTTP request use case still points at the old ones, so it no longer builds. It must keep retrying failed requests with an exponentially growing delay, as it does today.

Today HttpRequestUseCase extends RetryUseCase on the io dispatcher, wraps the OkHttp use case and overrides backoffPolicy to BackoffPolicy.EXPONENTIAL. Its own doExecute calls super.doExecute and then works on the response. The retry base and its enum in com.yandex.passport.common.domain now carry different names. A separate BackoffPolicy interface also exists under app.json, so the old name was probably easy to confuse. This class only has to follow the rename. The retry logic itself stays in the base class, and I don't want to copy it here.

The new base defaults retryPolicy to CONSTANT. If I drop the override, the code still compiles, but the delays silently stop doubling, so the override has to move over. Overriding the base's open val with a var is legal Kotlin. A test should use virtual time and pin down that a persistently failing request is run four times in total, with delays of 1000, 2000 and 4000 ms, and that a success stops the retries. Any other subclass of the old base also needs a look.